The magician king's death-drop code puts a redundant cast to ItemLike around the spell scriptures item before wrapping it in an ItemStack, and imports a type only for that cast. This clutters the file. The drop itself should stay exactly the same.

In MagicianKingEntity's drop override (m_7472_), after calling super it drops one spell scriptures stack through m_19983_. That stack is built from AnimatedmobsmodModItems.SPELL_SCRIPTURES.get() cast to ItemLike. The registry object's get() probably already returns an Item, which ItemStack's constructor accepts directly, so the cast does nothing. Once it goes, the ItemLike import has no other use in this file and should go too. I'm not rewriting the drop logic or moving it into a loot table, because the goal is only to tidy the code without changing behaviour. One stack is still dropped regardless of the looting level.

The same kind of cleanup fits elsewhere: MissingSoulEffectExpiresProcedure's SOUL_RELIC stack, the GameRules.BooleanValue casts in AdsProcedure, the SoundEvent casts in the tick procedures, and the LivingEntity cast in HalloweenTest. A compile should confirm that the types line up. A test should check that killing the magician king still drops exactly one spell scriptures item on top of its normal loot.